Every HTTP result parser must currently implement parseBody, even when it reads no fields beyond the result code. Code that asks a parser for its result code or request type under other common names does not compile. Parsers should work with minimal code, and those names should be available.

Today Parser declares parseBody as abstract. Each subclass has to supply a body, even one that reads nothing, even if it overrides parse as a whole. I am making parseBody concrete. The default returns the resultCode that parse has already read, so a subclass that overrides nothing keeps that code. isSuccess goes through getResultCode, so it still behaves the same for those subclasses.

New room and socket code probably reaches parsers through accessor names that differ from the ones here. I am adding getRc and getErrorCode, which delegate to getResultCode, and getType, getMsgType and getMessageType, which delegate to getMode. I am also adding a protected getStringValue that wraps getString. Delegating keeps any subclass override of getResultCode or getMode in effect. Duplicating fields would not do that.

Some callers still need a look: the subclasses that use json or jsonObject, and any subclass that already defines one of these method names with a different return type. A test should check that a parser that overrides nothing returns resultCode from parseBody, and that each alias tracks an overridden getResultCode or getMode.